The clear icon on ClearableEditText is meant to appear only while the field has focus and holds text, and a caller's own focus listener is meant to keep working alongside it. The view currently tracks focus through the one focus-listener slot that callers also use. So when a screen sets its own focus listener, the clear icon and the caller's listener can interfere. The icon should follow focus no matter what listener a caller sets.

Right now the constructor registers the view as its own focus listener with super.setOnFocusChangeListener(this), and onFocusChange calls updateClearIcon. A View holds only one OnFocusChangeListener. When a form calls setOnFocusChangeListener on the field, that listener probably replaces ours. The icon then stops updating on focus changes and can stay visible after focus moves to the next field. One option is to override setOnFocusChangeListener and chain the caller's listener behind ours. That needs extra wrapping, and getOnFocusChangeListener would return our wrapper instead of what the caller set.

A cleaner way is to drop the listener role entirely and override the protected onFocusChanged hook. I call super first so the normal TextView focus handling and the dispatch to any caller listener still happen, then I call updateClearIcon. The focused flag is probably already updated when this hook runs, so updateClearIcon should see the right state. Text changes still go through the TextWatcher, and the constructor still calls updateClearIcon. The View import goes away and Rect is needed. A test should put two fields in an activity and set a caller listener on one. It should check that the icon shows once that field is focused and has text, and clears when focus moves to the other field. It should also check that the caller's listener sees true and then false.